The map screen does slow network work on the UI thread, and it crashes in one case. When a user long-presses the map, the app looks up the place name and then the time zone from the web service, all on the main thread. This freezes the screen and can be refused outright on Android. If the time zone lookup fails, the place field is wiped and an untitled marker appears, with no word to the user. Pressing the locate button before the map has loaded crashes the app. The map should stay responsive, a failed lookup should tell the user and leave the map and place field as they were, and an early locate press should still fill in the place text.

Right now the long-click listener set in onMapReady calls `new Geocoder(context).getFromLocation` directly, and then calls ShowPlace. ShowPlace calls `General.GetTimeZoneValuStr` with the API key, builds fullname, adds a marker and sets PlaceView. Everything runs on the UI thread. The Geocoder may go to the network, and so does the time zone call, so a long press blocks the main thread until both come back. When the lookup throws JSONException, fullname stays null. The marker then gets a null title and `PlaceView.setText(null)` clears the field, so the user loses whatever was there and is never told why.

For the geocoding, the long-click listener will start a plain Thread. It keeps the existing try/catch around getFromLocation and then posts `ShowPlace(place, point)` back with runOnUiThread. ShowPlace itself also does a blocking call, so it gets its own worker. I read latitude and longitude into final locals first, and the API key from getResources, while still on the UI thread. Then the thread computes fullname and posts the result back. The map and the view are touched only inside runOnUiThread. An AsyncTask or an executor would also work, but plain threads plus runOnUiThread match how small this activity is. The fields `latitude`/`longitude` are still assigned at once, as before, so later readers of them behave the same.

On failure the UI callback sees a null title. It shows a Toast and returns without adding a marker, moving the camera or touching PlaceView. This needs a new string resource, `time_zone_failed`, plus the Toast import. The search-result path probably also goes through ShowPlace, so it becomes asynchronous too. The tests for it and for long press now have to wait for the marker to appear before they assert.

The locate button handler uses mMap unconditionally, but mMap is only set in onMapReady. A press before the map is ready dereferences null. I'll guard just the marker and camera calls with `mMap != null` and still call `PlaceView.setText(fullname)`. The user then gets the text even though there is no map to mark yet. Disabling the button until the map is ready would also avoid the crash, but it would throw away a location the tracker already has.

There are edge cases. A long press on a worker thread can finish after the activity is gone. runOnUiThread will still post to it, which I accept for now and may revisit. `list_addr` is a field written from the worker thread. Only that thread uses it in this path, but it deserves a look. Several quick long presses can finish out of order, so the last marker may not match the last press. Since the existing behaviour already adds a marker per press, I leave that as is.

Tests, under Robolectric, need a small helper. It sleeps briefly and idles the main looper until a condition holds. The search and long-press tests then wait until the map has a marker and check both the text and the marker title. A new test builds the activity with only create(), so the map callback hasn't run, then clicks the fab and expects the place text from the located coordinates. A failing time zone service case should check that a Toast appears, that there are no markers and that the place field is unchanged.